The song list view model no longer builds against the reworked data and entity layers. The data library now exposes its song fetching and search as plain functions rather than through a helper object. The old mapper object has become conversion extensions. The detail entity now lives inside MusicItem. The screens and the shared playback state also expect a different surface from this view model: state observed as stateFlow, a success state that carries songs, an error state named ErrorState, and a way to re-sort a list. Loading, caching and search should behave as they do today.

Today SongListViewModel fetches a type's songs through CooServiceHelper.fetchSongs and searches through CooServiceHelper.searchSongs. It maps each result with ExploreMapper.toDetail and publishes a sealed UiState through state. Those helper and mapper objects are gone from the layers it depends on. ExploreViewModel already calls songList and the toDetail/toMusic extensions, so this file is the one left behind. The Detail import also has to become MusicItem.Detail, because the entity is now nested and several of its fields were renamed. This file only passes Detail objects through, so the renamed fields should not affect it.

I am switching the calls to songList(type, sortorder = sortOrder) and it.toDetail(). The named argument has to match the new function's lowercase parameter, so I will check that spelling against the library. For search I am using the fully qualified searchSongs. That probably avoids ambiguity with a member of the same name in this class, and it keeps the call on the IO dispatcher as it is now. Callers want the public shape changed too. The flow becomes stateFlow, Success carries songs, and Error becomes ErrorState. That last rename probably keeps it from being confused with the playback status Error that the screens also import. I am making UiState abstract instead of sealed to match PlaybackStateHolder.PlaybackStatus. The cost is that any exhaustive when over UiState in the UI now needs an else branch, so those call sites need a look alongside the renames.

The loading logic stays as it is. loadingFlags[type] is still set before the fetch and cleared in finally, so a failure does not block later loads of that type. On a fetch error the view model emits an error state only when the cached list is null or empty. Otherwise it keeps what is on screen. A successful fetch still writes the mapped list into ListCache before publishing Success. Search still emits Loading first and sends ErrorState("网络异常") on any exception. reloadSongs gets an empty default sortOrder so a plain refresh needs no sort argument. sortSongs is a thin alias that forces a reload with the given order, so sorting always bypasses the cache.

A test should pin down several things. A successful load puts the mapped songs into both Success.songs and the cache. A failed load with an empty cache yields ErrorState with the exception message, or "error" when the message is null. A failed load with a cached list leaves the state untouched. A failed fetch does not leave the type's loading flag stuck. A failed search yields ErrorState("网络异常"). sortSongs passes the given order through and forces a refresh.